The activity method that pushes a new screen is called `onServiceAreaReady`. The name reads like a lifecycle callback, so people calling it to open detail or help screens are misled about what it does. Callers should use a name that plainly says "open this fragment", with behaviour unchanged.

Right now `BaseFragmentActivity.onServiceAreaReady(BaseFragment)` hides the keyboard and then, if the fragment is non-null, shows it. Callers use it as a plain navigation call. In this Omron base fragment, clicking a history item opens `historyDetailFragment` through it, but only when the host is a `DashboardActivity`. The info menu item opens `omronHelpFragment` through it after casting the activity to `DashboardActivity`. The method name suggests the framework calls it when something becomes ready, which is not how it is used. I am renaming it to `openFragment` rather than adding a second alias. An alias would leave two names for the same thing, and `showFragment` already forwards to it.

This is a pure rename. The method body, the `instanceof` guard, the null check on `historyDetailFragment`, and the unchecked cast in the menu handler all stay as they are. Every caller has to move together: the consumption chart fragments, `MotionEventsFragment`, `AutomationInuseFragment`, and `showFragment`. Any subclass that overrides the old name probably needs a look, or it would silently stop overriding. A test should confirm that tapping a history item and the info menu still push the expected fragment.